The test helper that simulates the browser sign-in works only with a CalsaRaManager. Tests that drive sign-in through another entry point, such as the app's own AuthManager.login, cannot reuse the redirect-following logic. It should work for any sign-in call and return that call's result type.

Today signIn takes a CalsaRaManager and the activity and calls manager.login() on the main dispatcher through onMain. It then polls for up to 10 seconds for the started Intent and follows the redirect back into the app. The waiting and redirect handling never touch the manager, so tying the helper to one login call is needless coupling. It also fixes the result type to app.calsara.TokenResult.

I'll move the body into a generic signIn that takes the activity and a suspend start lambda returning T, and gives back a Deferred<T>. The old signature stays as a one-line delegate, so existing callers keep compiling unchanged. I'm not copying the polling loop into a second helper, because it would drift over time. Putting the activity first and the lambda last lets callers use trailing-lambda syntax. I still need to check that the two overloads resolve cleanly at each call site. A test should sign in through the app's AuthManager.login via the new helper and confirm its result comes back through awaitOnMain.